In TouchDotView's touch handling, the release check compares the event action against the bare literal 1, and a comment has to explain that this means ACTION_UP. The magic number makes the condition hard to read and easy to get wrong. The check should name the action directly, with no change in behaviour.

Right now onTouchEvent resets ignorePressUp on ACTION_DOWN, passes the event to gestureDetector, and then checks whether event.getAction() equals 1 before reporting the release position to mTouchDotViewListener. The comment above that check begins by translating 1 into ACTION_UP. MotionEvent.ACTION_UP is that same value, so comparing against the named constant gives exactly the same result and makes the translation unnecessary. The comment should keep only the useful part, that the release is reported with the same centre and bottom offsets as a drag.

I'm not switching to getActionMasked(). That would also match ACTION_UP events that carry pointer-index bits, which changes behaviour and belongs in a separate decision. The rest of the branch stays as it is, including the ignorePressUp = false assignment that its own comment calls a no-op. A test should confirm that an ACTION_UP with the listener set and ignorePressUp false still reaches the listener, and that other actions do not.